When AMap's reverse geocoding fails after a location fix, the city, district and city code the app holds get lost: the failed result overwrites them, or the callback crashes on a missing result. A failed lookup should leave the values already held, such as the city from the fix, untouched.

Today onRegeocodeSearched reads getRegeocodeAddress() from the result unconditionally and assigns city, district and citycode. It ignores the result code i. When the search fails, the result may be null or carry empty fields. So the callback can throw, or it can wipe out the city that the location fix already supplied. According to the test, a fix without an area code is what triggers the reverse geocoding, so the fix's own city is probably already set by then. I guard the three assignments on i == 1000, which is AMap's success code. A failed search then keeps whatever is held. A null check on the result alone would not cover a failure that returns an empty address, so checking the code is the more direct guard. I add a comment naming 1000 so the magic number reads clearly.

The test shadows GeocodeSearch under Robolectric and keeps the listener. It feeds a fix with city "示例市" and then calls onRegeocodeSearched(null, 1802). It asserts that MapUtil.city is still "示例市". This covers both the null result and a non-success code.